The preview action builds its chat request with field names the chat payload no longer uses. It passes conversationId, question and contexts, while elsewhere the payload is read as a parent node, the prompt text and a command type. Until the preview action matches, it probably fails to build or sends the wrong fields. Generating a preview from a before path, an after path, both, or the fallback branch should submit the question to the current conversation node, tagged as a "preview" command.

Each branch of GeneratePreviewAction records usage as "chat" and then calls ChatHandler.handleChatSubmit with a ChatPayload. It fills conversationId with conv.currentNode, question with the prompt, and contexts with "preview". In the other code, submitChatCommand reads chatSubmit.payload.commandType and falls back to "chat" when it is null, so commandType now exists on the payload. The old names probably no longer match the data class. I also suspect contexts was never the right field for a command tag. conv.currentNode is a node in the conversation tree, not the conversation's id, so parentId describes it better than conversationId did.

The fix is to rename the three arguments in all four call sites: parentId for the current node, text for the question, and commandType set to "preview". The values themselves stay the same. I am leaving the recordCommandUsage("chat", ...) calls alone. The handleChatSubmit calls here still pass only project and payload, while submitChatCommand now adds a third argument. So I still need to check whether handleChatSubmit's signature requires that argument or has a default for it. A test should build the payload the way the action does and check three things: parentId equals the conversation's currentNode, text carries the question, and commandType reads back as "preview" rather than null, so it does not fall back to "chat".